Tapping connect on the home screen starts whichever server happens to be selected, even if that server is slow or down. Connect should instead go through the smart flow, which picks and prepares a working server and then starts it. Both the direct path and the path after VPN consent should behave this way, so users land on a server that actually works.

Right now the activity's requestVpnPermission, and the consent result callback, call NetworkUtils.startServiceFrom(this, null) directly, so the currently selected profile starts with no choice or preparation. The smart flow already exists as SmartConnectFlow.EdgeCheckWorker. What is missing is an entry point on MainViewModel that runs it, so the activity can call model.smartConnect() in both places. I'll launch it on VpnConnector.scope and cancel any earlier VpnConnector.connectJob first. That keeps a single connect job at a time, the same pattern the failover path in VpnStateReducer now uses. Running it in viewModelScope is the other option the code suggests, but the job would die with the view model and would not share the cancellation slot with failover.

The launcher passed in is ComposeLambda2 with a new kind constant, LAUNCHER_KIND, whose default body probably selects the prepared server and starts its service. I still need to check that kind 29 is not already used inside ComposeLambda2, because FailoverRetry also uses 29 in its own class. A test should pin down that a second smartConnect cancels the first job. It should also confirm that after consent is granted the smart flow runs rather than a direct start.